In ProjectAdapter, the two backing lists are named mList and nList, and the constructor's parameters are named dataList and dataList2. None of these names says which list holds investing projects and which holds assignments. A reader has to check the generic types or follow the type switch to tell them apart, and it is easy to pass the lists in the wrong order. The fields, the parameters and the class comment should name each list after what it holds. The adapter's behaviour must stay exactly the same.

Right now the adapter keeps a List<Project> in mList and a List<Map<String, String>> in nList. The type field picks which one is used. getCount returns the size of one, getItem returns an element of one, and getView binds a Project through setInvest or a map through setAssign. The constructor takes the lists as dataList and dataList2, which tells a caller nothing about their order. The class comment even has to explain in parentheses which letter means which kind. The names carry no meaning, and that is the whole problem.

I'll rename the fields to projectList and assignList. These follow the INVEST_TYPE and ASSIGN_TYPE branches and the setInvest and setAssign helpers. I'll give the constructor parameters the same names and assign them with this., so a reader sees the match at once. I could keep the m prefix, as mContext has it, for example mProjectList. But short descriptive names read better here, and I'd rather not touch mContext in this pass. Every use has to follow the rename: the size calls in getCount, the get calls in getItem and getView, and the class comment, which names the lists in parentheses. The fields are private, so nothing outside the class should break. Constructor parameter names don't matter to callers in Java, so call sites stay as they are. I should still check the callers once to confirm the argument order really is projects first and then assignments.

Behaviour must not change. The switch statements, the null initial values, and the rule that the list for the current type must not be null all stay as they are. For a check, I'd build the adapter in each type with a small list and confirm that getCount and getItem return the right list's size and elements. Compiling cleanly already shows that no code use of the old field names is left.